The project is moving to renamed APIs: the string-localization helper and the "unspecified" value of the depth enum now have new names, and other commands and dialogs are being switched over. The working-copy check command still uses the old names. It needs to use the new ones so it keeps building and behaves as before.

Today `perform` sets two progress texts through `Strings.translate`. It runs `WorkingCopy.runStatusWithFilter` over the target's file path with `Depth3.UNKNOWN`, a `ModificationCheckHandler` wrapping this command, and `StatusOptions.DEFAULT`. It then calls `next.perform` with `SubProgress.of(handler, 1L, 10L)`. The helper is now called `Strings.localize`, and the "no explicit depth" constant is now `Depth3.DEFAULT`. `MergeOperation` still sends it as a null depth, and `RevisionFileOpenCallback` switches to it too. So this file should switch to the same names rather than keep the old ones through an alias. An alias would leave two spellings for one meaning.

The change is a rename only. The status call keeps the same arguments and order. The handling of `AuthCancelledException` stays as it is, and so does the sub-progress range. The message strings keep their exact text, so existing translation keys probably still match. The inline comment still says "UNKNOWN depth". I may reword it so it matches the new constant's name. A test should check that the status run still gets the unspecified depth, that the handler still sees the two messages with their current wording, and that the wrapped command still gets a sub-progress from 1 to 10.